Every injection of LocalService hands out a fresh instance, so parts of the data layer may each hold their own local store instead of sharing one. One shared instance is wanted across the app. Also, asking for the hourly forecast after all saved locations have been deleted should give back an error result, not a crash, so that screens can handle an emptied list.

In the local repo module, LocalService is bound as a factory, so each get builds a new one through LocalServiceGenerator. The local repositories are factories too, so each of them probably ends up with its own service. Binding it as a single makes one shared instance and leaves the repositories as factories. In the data-layer cache test, which already checks that a second weather fetch makes no new network calls, I will assert that two lookups of LocalService return the same object. assertSame pins down identity; assertEquals would not.

The other case is an emptied location list. The activities now clamp their page to the last index when the list shrinks. At the data layer, I want to pin down what the hourly forecast use case does when there are no locations at all. In the premium/free forecast test I will clear localManager.locations and expect the last emitted Resource from getHourlyForecast(0) to carry an error whose code is -3, not an out-of-range index. Whether the use case already returns that code or still needs a guard against indexing the empty list needs a look in the use case before I rely on it.